The controller class for click-trader windows is named ClickTraderWindow2. That name says nothing about its role, and it suggests a second version of something. It should get a descriptive controller name. Every place that refers to it, including the window factory listener, has to follow so the code still compiles and reads consistently.

WindowFactoryListener holds a final reference to the click-trader controller and is constructed with it. In create it forwards to the controller's static restoreWindow, passing the owner, the configuration, the WindowSettings, a new DataEventListener and true. The controller class is being renamed from ClickTraderWindow2 to ClickTraderWindowController. Its restoreWindow signature now takes the new type. So this listener's field type, its constructor parameter and the static call all have to name the new class, or the build breaks.

I'm also renaming the constructor parameter from clicktraderwindow2 to controller, to match the new name and the same change in ClickTraderWindowFilter. Behaviour stays the same: the arguments passed and the activate flag are unchanged. The controller still registers this listener under "ClickTrader". AppContext's getClickTraderWindows needs the same type update. A compile plus an existing window-restore check should be enough to confirm nothing moved. I should probably still search for remaining ClickTraderWindow2 references, such as reflection or configuration strings.